In the IPO buy screen, a stale "switching" state can carry over between account picks. If a user first picks a logged-in account and then picks one with no match, the app may still do a silent switch instead of opening the full login screen. Each pick should be judged on its own.

The `switching` field is documented as being set only when the picked account matches an entry in app.loginedInfos, and as cleared by switchAccount. In onAccountSelected we set selectedAccountIndex and then look for a match on name plus sortOrder == level. The first match wins. With no match, the full login screen should open with this account's files. The matching code sets `switching` to true on a match, but nothing resets it at the start of a new pick. So a match from an earlier pick that was never followed by switchAccount leaves the flag true, and a later non-matching pick is wrongly treated as a silent switch.

The smallest fix is to clear `switching` at the top of onAccountSelected, before matching, and to say so in the field's comment. I could instead clear it in each non-match branch, but a single reset at entry covers every path, including early returns. A test should pick a matching account, then a non-matching one without switching, and check that the login screen opens and `switching` is false.